The timer's method and field names say the opposite of what the timer does. Calling pause() starts the countdown, while the state called "running" keeps remaining() frozen at the full duration. As a result, the common pattern start() followed by pause() reads as "stopped" when it actually begins a fresh countdown, and at least one caller's comment already says it waits "until resumed elsewhere". I want names and comments that match the real behaviour, so readers and callers stop drawing the wrong conclusions. Timing itself must not change.

Timer keeps a deadline, a durationMs, a startedAt stamp and a running flag. In remaining(), while running is true, the term (now − startedAt) cancels the passage of time, so the value stays put. pause() clears running and folds the elapsed held time into deadline, and only from then on does the value drop, clamped at 0. So "running" really means frozen and "pause" really means "start counting". The code is correct and the names are backwards. Callers such as Monster2 carry comments built on the wrong reading.

I could make the names true by inverting the logic, so that pause really pauses. That would flip the behaviour at every call site that relies on start() followed by pause(), and many do: enemies' decision timers, the main loop's frame timer, and probably the Animation class, since sprites call the same method after setFrame(0). So I keep the arithmetic exactly as it is and rename instead. The flag becomes held, the stamp becomes heldSince, pause() becomes countDown(), and resume() becomes hold(). I also rewrite the class comment, the worked example in remaining(), and the javadoc on hold(). The guards stay the same: countDown() does nothing when the timer is not held, and hold() does nothing when it already is, so repeated calls stay harmless.

Every caller has to switch to the new names, and any type that exposes the same pair probably needs the same rename. Comments that described timers as "paused" or "waiting to be resumed" need rewording too. A test should pin down four things. With durationMs of 1000, after start() then countDown(), remaining() is 1000 at once and 700 after 300 ms. While held, the value does not move. A second countDown() or hold() changes nothing. The result never goes below 0.